The binding classes for the onboarding and form screens type their back and next click callbacks in different ways. Some use app.dashboard.ClickAction, some app.actions.UnitAction and IntAction, and some OnItemClickListener from the remote model package. Screens written in Kotlin therefore cannot hand a plain lambda to these setters. Each binding needs its own wrapper type, and a form's callbacks cannot be moved to another form. All of these bindings should accept standard Kotlin function types. A no-argument callback should be Function0<Unit>, and a next callback that receives the entered text should be Function1<String, Unit>. Click behaviour must stay as it is.

In EmailFormBinding, setOnBackClick and setOnNextClick take a ClickAction and store it. setVariable casts the incoming object to ClickAction for variable ids 97 and 183. The ClickCallback handler copies the field into a local, null-checks it and calls invoke(), so a missing callback makes the click do nothing. ClickAction is a project-specific interface, so Kotlin callers need an adapter or a SAM conversion instead of passing a lambda directly. The sibling bindings have the same problem with their own unrelated callback types.

I'll retype the setters, the setVariable casts and the click-time locals to Function0<Unit>. I'll swap the ClickAction import for kotlin.Unit and kotlin.jvm.functions.Function0. Function0 already has invoke(), so the body of the click handler stays the same. This file overrides both setters, so the matching abstract declarations and the onBackClick and onNextClick fields in the NextBackBinding base class must change too, or it won't compile. That base class still needs a look. Wrapping Function0 inside the old ClickAction interface looks easier, but it keeps the split the task is meant to remove. The casts inside setVariable are unchecked generic casts. The class already has @SuppressWarnings("unchecked"), and because of erasure only the Unit type argument goes unchecked; an object that is not a Function0 still fails at the cast in setVariable. That is the same as before.

The other bindings change in the same way: ChipFormBinding2, FeedbackFormBinding2, ContactFormBinding2, NavigationInputBinding and ActionButtonsBinding. Any caller that builds ClickAction, UnitAction, IntAction or OnItemClickListener instances, along with those interfaces themselves, still needs checking. Tests should pin down three things. A back click with id 1 invokes the Function0 once. A next click with id 2 does the same. A null callback means no call and no crash. setVariable should return true for ids 97 and 183 and false for any other id.